Java code that works with LotteryBetActivity has to reach several of its Kotlin properties through generated getters and setters: timeText, multiplier, selectedIndex, gameTypeList, currentIssue, betGroups, roundFragments, chipPopup, playRulesPopup, betPopup, popupStatusText and unusedText. Java callers, and any tooling that looks the members up by name, cannot treat them as plain public fields, so such code has to be written awkwardly or does not line up. I want these properties to be available from Java as ordinary public fields of the same name. Kotlin callers and behaviour should stay the same.

Today these members of LotteryBetActivity are plain Kotlin vars, plus one val, roundFragments. Kotlin compiles each one to a private backing field with a getX or setX accessor, so from Java timeText is getTimeText(), multiplier is getMultiplier() and setMultiplier(int), and so on. Java helpers and adapters that expect to read or assign these as fields, such as activity.multiplier = 2 or activity.betPopup.dismiss(), will not compile. Reflection by field name also finds a private field rather than a public one.

The fix is to annotate each of these properties with @JvmField. The annotation exposes the backing field as public and drops the accessors, and Kotlin call sites stay as they are. I am leaving lateinit properties such as chipAdapter and moneyText alone. Their backing field is already exposed publicly, and @JvmField cannot be applied to them. Other nullable vars, for example issuePopup and popupIssueText, stay as they are, because only this set needs field access. I use @JvmField instead of hand-written Java-style getters because callers want the field itself. @JvmField needs the property to have no custom accessors and not be open, and these are plain final properties, which fits. The same pattern appears alongside in MoneyTextWatcher.formatEnabled and the new PanelController, so this matches what is going on elsewhere.

Any existing Java callers that use getMultiplier() or getBetGroups() for these properties will break and still need a look. A quick check is to compile the Java code that uses these names and to confirm that the compiled class has public fields with the same types and no getX or setX for them.